The three intro countdown classes have names that are nearly identical or misleading. IntroCountDownTimer and IntroCountdownTimer differ only in the letter case of one "d". PoseCountdownTimer is actually the workout intro timer. Each class should have a clear name that says which flow it belongs to, so nobody uses the wrong one by mistake.

AdvancedStart creates its 10 s intro through IntroCountDownTimer. BeginnerStartActivity uses IntroCountdownTimer, and WorkoutStartActivity uses PoseCountdownTimer. Each of these classes takes its own activity type in the constructor. The two intro names differ only in capitalisation, which makes autocomplete and imports easy to get wrong. That mix-up would give a type error that is confusing to read. PoseCountdownTimer also sounds like a timer for a pose, but it is only the intro before the first pose.

I'm renaming the three classes to AdvancedIntroTimer, BeginnerIntroTimer and WorkoutIntroTimer, each named after the flow it serves. I considered merging them into one class. I'm not doing that because each one holds a different activity type. Behaviour stays the same: AdvancedStart still passes remainingMillis + 1000 with 1000 ms ticks, and only when startExerciseId == 0. The import and the construction call in each activity must change together with its class. I should also search for any other references, probably in tests or docs. A build that compiles is the main check. After that, a quick run of each flow should confirm the intro still starts at 00:10.